In NetworkCheckTask, the local flag that holds the result of the connectivity lookup is named checkConnected. The name reads like an action, not like a state, so the code is harder to read. It should be renamed to say plainly whether the device is connected. Behaviour must not change.

In the check, a NetworkMonitor is built and given the context. A boolean starts false and is set to true only when ConnectivityManager is non-null and its active NetworkInfo is non-null and available. Any exception from the lookup is swallowed and the flag stays false. The flag is then passed to updateNetworkState. The flag's name, checkConnected, sounds like a verb or a pending step. The comment above it and the call below both treat it as the plain state "connected", so that is the clearer name. I rename it in all three places it is used: the declaration, the assignment and the call.

This is a rename only. The control flow, the catch around the lookup, the outer Throwable catch and the finally block that drains the queue all stay as they are. The other files in this change probably need a look to keep naming consistent with it. No new test is needed. Any existing test should still show that a null context or a missing service ends with updateNetworkState(false).